Our Robolectric screen tests reach shared navigation steps from several places. ScreenSteps holds tapOnMain and answer, and some test classes define their own copies of next. Helpers like these should live in one shared support class, so that every test opens screens the same way and nothing is written twice.

At the moment BindExamNumberActivityTest imports cn.com.ry.app.android.ui.ScreenSteps. It uses ScreenSteps.tapOnMain(callerViewId) to build the intent that launches BindExamNumberActivity. It uses ScreenSteps.answer to feed the phase selection back into the screen. It also already imports TestSupport for other things, so one file holds both helper classes. In other tests the same kind of helpers appear in other places. WrongQuestionsTest defines a public static next, and a report test imports next from ExamReportDetailActivityTest. Several tests also build the next screen by hand with shadowOf(...).getNextStartedActivity().

I plan to move tapOnMain and answer into TestSupport, next to next and the other helpers, rather than keep a second support class. That means every caller of ScreenSteps has to change, and the ScreenSteps import has to go wherever it appears. I still need to check the files not listed here. In this file the only edits are the two call sites and dropping the import. The method signatures should stay the same, so the fill helper behaves as before. The existing bind tests should pass unchanged and show that nothing in behaviour has moved.